The image pager and the wallpapers screen agree on the extras for the image list and the starting position only through duplicated string literals such as "com.elvafen.iCorps.IMAGES". If the two spellings ever diverge, the pager silently gets no images, or opens at the first one. The keys should be defined once and shared by both sides. While touching the pager's download code, the confusingly named locals there (a File called Pictures that is really the storage root, and a Bitmap called bitmap1) should get names that say what they hold. Behaviour must not change.

Right now ImagePagerActivity reads the URL array with getStringArray("com.elvafen.iCorps.IMAGES") and the position with getInt("com.elvafen.iCorps.IMAGE_POSITION", 0). Wallpapers writes the same two literals with putExtra. Nothing ties the sender to the receiver except identical spelling, so a typo on either side compiles fine and fails quietly at runtime. I want both sides to refer to Extra.IMAGES and Extra.IMAGE_POSITION, so the compiler enforces agreement. The values must stay the same strings so any other caller still passing the literals keeps working. I still need to check whether such callers exist and switch them over too. The "title" and "type" extras stay as literals for now, since they are simpler and used more loosely. The default position of 0 is kept.

In the download task, the local called Pictures holds Environment.getExternalStorageDirectory(), the root, and the code appends "/Pictures/" to it. The name suggests it is already the Pictures folder, which invites a double-appended path the next time someone edits it. I'll call it storageRoot. bitmap1 sits next to an outer bitmap that the later HttpGet path fills, so I'll name it savedBitmap, because it is the copy passed to writeFile. This is renaming only. The mkdirs check, the filename taken after the last '/', overwriting, and the JPEG re-encode all stay as they are.

A test should open the pager from Wallpapers with a known URL array and a tapped position, and assert that the pager receives the same array and starts at that index. With no position extra, it should start at 0.